Clean up lint warnings in the vertical list pager fragment without changing behaviour. Its POPUP_OTHER handling keeps re-casting the clicked view's parent, and an import of the app's R class is redundant there. This noise hides real warnings.

In the POPUP_OTHER case, the handler already stores `(RelativeLayout) v.getParent()` in the local `rl`. It then casts `v.getParent()` again in two places. The first is to remove `zone.myPopup` when the zone is visible. The second is to pass the layout to `setZoneParameterVisible` after clearing old views with `rl.removeViewAt(i)`. Using `rl` in both places gives the same layout and reads more clearly. The `com.ixretor.R` import also looks unneeded here. I still need to confirm the file compiles without it, either because nothing here uses `R` or because it resolves without the import.

There is one edge case to check. The `removeViewAt` loop runs before the second cast. If that loop could ever remove `v` itself, the old re-read of `v.getParent()` would return null, while `rl` would not. The two forms would then differ. The loop is meant to clear popups, so the change is probably a pure refactor, but I'll check the loop bounds. A test should toggle a zone popup on and off repeatedly. It should confirm the popup is added to and removed from the same parent layout, and that `zone.visible` and `zone.myPopup` track that state.